Several places in the game-object base class still use bare numbers: game-state codes, array indices into the base-info and property arrays, a drawing anchor value, and the screen size used to reset the clip. Comments explain a few of them, but readers still have to cross-check values by hand, and anything that moves silently breaks. I want these spots to use the project's existing named constants so the code says what it means and follows later renumbering, while keeping runtime behavior exactly as it is today.

The object base class mixes named constants with raw literals. scanScript compares CGame.gameState against 12, and updateAnimation compares it against 9. The enemy HP bar draws with anchor 20 and resets the clip to 0, 0, 480, 800. Bullet damage reads bullet.property[16], and the critical-hit roll reads obj.property[33]. The death paths call updateTaskInfo(baseInfo[0]), while isCollisionWithMe and setHurtMoveInfo read position from baseInfo[8] and baseInfo[9]. Some of these carry comments that translate the number, which shows the author knew what each one meant but never used a name for it.

The problem is not wrong behavior today. These literals are fragile, and they are out of step with the rest of the file, which already uses INFO_OBJ_STATE, INFO_OBJ_SCRIPT_ID, PRO_OBJ_HP and similar names. If a game-state code or an array layout changes, these sites would keep their stale values with nothing to flag them. My aim is pure substitution: each literal becomes the constant whose value it already holds, with no change in behavior.

The mapping is mostly clear from the existing comments and context. I'll use CGame.GS_SCRIPT for state 12, Graphics.TOP | Graphics.LEFT for anchor 20, and dConfig.S_WIDTH and dConfig.S_HEIGHT for the 480x800 clip. Bullet.PRO_ATK replaces property index 16 on a bullet, and XHero.PRO_HERO_BASH_RATE replaces index 33 on a hero. INFO_OBJ_X and INFO_OBJ_Y replace indices 8 and 9, and INFO_OBJ_CLASS_IDX replaces index 0. For state 9 the comment only says "game state 9", so I still need to confirm that CGame.GS_PAUSE really equals 9 before rewording the comment to say the game is paused. The same check applies to every constant: each must hold exactly the old literal, or the refactor quietly changes logic. That matters most for the property indices, because Bullet and XHero may define their own layouts that differ from XObject's PRO_OBJ_* values. Using the subclass constant matches where the value actually lives. Reusing an XObject constant that happens to share the number would look plausible but would carry the wrong meaning.

I could also add new local constants in this class, but the project already defines names for these concepts elsewhere. Duplicating them would create a second source of truth, so I'll reference the existing ones. The anchor is worth spelling out as the Graphics flags rather than a combined named value, because that is the idiomatic MIDP form and readers recognize it instantly.

Comments need touching up alongside the code. The ones that only existed to decode a number ("Anchor 20 is Graphics.TOP | Graphics.LEFT", "x (index 8) and y (index 9)", "property[16]") become redundant or need rewording around the constant name. The clip-reset comment still mentions 480x800. That is only accurate as long as S_WIDTH and S_HEIGHT keep those values, so it's something to revisit if the screen config ever changes. No other files should need edits, assuming every referenced constant is already defined and visible from this class.

Since behavior must stay identical, the test is simple. The class must compile, and each constant must evaluate to the literal it replaces. Beyond that, a quick check should confirm that script scanning is still skipped during the script state, and that dying objects still freeze animation while paused. It should also confirm that the HP bar still clips and that the full-screen clip is restored afterwards. Bullet hits and hero crits should deal the same damage as before, and knock-back direction and collision boxes should still follow the object's position.